On the home index screen, once the game version data comes back empty, the go-to-game button is hidden. If later valid game version data arrives, the version row reappears but the button stays hidden, so users cannot jump to the game. The button should come back whenever the version row is shown.

showGameVersion has two branches. When the list is null or empty, or the first entry's resurl is empty, it sets both gameVersionManagerLayout and mGotoGameBtn to GONE. Otherwise it makes the layout VISIBLE and binds the first entry to gameItem. It never makes the button visible again. Since this method can probably run more than once, for example on refresh, an empty result followed by a valid one leaves the button stuck at GONE. The comment above the method even records this gap.

The fix is to set mGotoGameBtn to VISIBLE in the else branch, so the button's visibility always follows the layout's. That keeps the hide and show logic together in one place, rather than spreading button handling into other callers. I also update the comment to say the visible branch restores the button. resurl is still dereferenced, so a null resurl on the first entry would throw. That behaviour doesn't change here. A test should call showGameVersion with an empty list, then with a valid list, and check that the layout and the button are both VISIBLE.